The home screen binding still depends on the old livedata package for the room list and the view-model loading state, but the presenter and view model now expose those values through the app-level observable types. Because of that mismatch the binding no longer lines up with what it observes, and it may fail to build or fail at runtime. The banner carousel value it reads from the presenter also uses a stale getter. The home fragment binding should work with the current observable types and the presenter's current auto-scroll value, so the home screen builds and updates its list, state and banner correctly.

Right now HomeFragmentBinding imports BooleanLiveData and ListLiveData from the livedata package. onFieldChange casts field 0 to ListLiveData<IHomeRoom> and field 1 to BooleanLiveData before handing them to onChangeRoomList and onChangeViewModelState. Those two handlers only check that type is 0 and then set dirty bits 1L and 2L. The observed objects themselves are probably now the app package's ObservableList and ObservableBoolean, so the casts would throw a ClassCastException, or the file would not compile once the old classes are gone. Field 2 is still Live<List<AdBanner>>, and I leave it alone. In executeBindings, homePresenterRVOffset comes from homePresenter.getRVOffset(). The presenter probably now provides this value as getAutoScrollInterval().

I'm keeping this narrow. I'll switch the imports and the parameter and cast types to ObservableList and ObservableBoolean, and point the local at getAutoScrollInterval(). The dirty-flag logic does not depend on the concrete type, so it stays the same. I could instead add adapters that wrap the new observables in the old LiveData types, but that would keep a dead dependency and two ways of doing the same job. I'm keeping the local variable name homePresenterRVOffset so I don't have to touch every place it is used. I still need to check that getAutoScrollInterval returns the same type that the local and its binding adapter expect. If it returns a different type, the adapter call has to change as well.

Other things to check: the view model and presenter must really expose these types, the FragHomeAllBinding base and the layout variables must agree, and no other binding should still import the livedata classes. A test should inflate the home fragment with a presenter and view model in place. It should confirm that changing the room list and the state boolean marks the binding dirty and rebinds, and that the banner receives the auto-scroll interval value.